The chat settings screen still goes through the old ResourceHelper to colour the status bar, while other chat screens now use the shared view utilities. The screen should match them, so the old helper can be retired without this screen being the last caller.

Today initStatusBarColor in ChatSettingsFragment hands activity and vm.getStatusBarColor(stop) to ResourceHelper.setStatusBarColor. The other chat screens are moving away from ResourceHelper. ChatFragment2 now calls ViewUtils.setStatusBarColor with the palette's muted colour, and the message view holder uses ViewUtils.highlightMatch. If this screen kept importing ResourceHelper, the helper could not be removed. The call already has the same shape, an activity and a colour, so I switch the import to com.renrofen.textme3.util.ui.ViewUtils and call ViewUtils.setStatusBarColor with the same arguments. I don't wrap or copy the old helper. The stop flag still only chooses which colour the view model returns.

I also add an import of com.renrofen.textme3.feature.WallpaperSelector. It now has a newInstance overload that takes a conversation id, which probably fits this screen, though I still need to check how the fragment gets its selector. A test should check that the status bar shows vm.getStatusBarColor(stop) for both values of stop, and that a null activity behaves as it did before.